Opening a course content list for a content whose "contentPayload" map is missing, or has no "payloads" list, crashes the screen. Such a content should open normally and just show no rows, so users are not thrown out of the app over malformed or empty content.

In CourseContentListActivity, the block that fills the rows runs inside payload.content?.let. So only a null content is guarded. Inside it, contentPayload is cast to a non-null Map<*, *>, and its "payloads" entry is cast to a non-null List<*>. If either is absent, the cast of the null value throws. I make both casts nullable and iterate with payloads?.forEach, so a missing map or list just leaves the lists empty. I keep the existing per-entry handling, where each map needs a String "@class". ContentListActivity has the same bug. There the "payloads" cast is non-null even though a null check follows it. It gets the same nullable cast.

A sensible test opens a content whose "contentPayload" is an empty map and checks two things: the screen opens with zero adapter items, and its operator buttons are still there.